The lambda-style callback classes in the lockscreen code are hard to read. They use opaque parameter names, and they copy parameters and fields into throwaway locals before using them. The locale selection callback's invoke should name its argument for what it is and drop the redundant copy, with no change in behaviour.

In LocaleSelectionCallback, invoke takes a String called value. Each branch of the switch on variant then declares its own local, next, that just aliases value. After that it null-checks next, sets the locale-pinned flag, writes the locale through the container's prefs, and updates state. Both branches do the same steps, so the aliasing only adds noise. I'll rename the parameter to next and delete the two local declarations. The checkNotNullParameter calls keep the "next" label, which now matches the real parameter name. The order of the writes, pinned flag then locale then state, stays as it is.

This is the same tidy-up I'm applying to the sibling actions. EnableVoiceAction, LaunchCashierAction, StayAwakeAction and FinishActivityAction get meaningful constructor parameter names, their single-use locals are inlined, and comments that named an unclear return value now say Unit.INSTANCE. None of this should change behaviour. A test should pin down that both variants still reject null, set the pinned flag before the locale, and return Unit.INSTANCE.